The height input confirm listener no longer compiles against the shared utilities and fragment base. ToastUtils now lives under a different package, the fragment base exposes its view model as a property instead of a getter, and the preference store renamed its put method. The dialog should compile again and keep storing the entered height.

Right now the listener imports ToastUtils from util. It reaches the view model through fragment.getViewModel(), sets height from the parsed input, and then calls PreferenceUtils.put with the dialog, the "height" key and the value read back from the view model. Other fragments such as DistanceMeasureFragment and FlashLightFragment now override a viewModel property, and the city listener calls PreferenceUtils.putValue. That points to the shared base and utilities having moved, which leaves this file referencing names that are probably gone.

The fix is mechanical. I import ToastUtils from toast and switch to the viewModel property. I call putValue with the same arguments, dialog, "height" and the stored value, so behaviour is unchanged. The view model is still written before the preference, and the !! read-back still relies on that order. The optional inputDialog dismissal stays as is. A test should check that confirming a valid number updates height and persists the same integer under "height".